Several getters that return filtered lists (form owners, formlets, evidence requirements) first store the read-only wrapper in a local variable and then return that variable. This adds noise to a large class. The goal is tidier getters whose behaviour is unchanged.

In each of these getters, the code walks a backing collection and adds matching entries to ret. It then wraps ret with Collections.unmodifiableList, assigns the wrapper to a local named unmodifiableList and returns it on the next line. That local serves no purpose. It is typed as List<FormOwnerClass>, List<FormletClass> or List<EvidenceRequirementClass> to match the return type, so returning the wrapper expression directly is equivalent. Static analysers usually flag this pattern as an "immediately returned local variable".

I am changing only the return statement and leaving the filtering loop as it is. Callers still get an unmodifiable view over a freshly built list, and calling add on it still throws. Other generated getters in this class, and probably in related files, probably follow the same pattern, so they need the same treatment for consistency. Any existing test that asserts the returned list is read-only and contains only the filtered items should still pass. No new test is needed beyond that check.